The posts page's recycler adapter chooses view holders and layouts by comparing against raw integer literals such as 2131558629 and 2131558644 instead of layout resource references. These numbers mean nothing to a reader, and nothing ties them to the layouts they are meant to name. If resource ids are ever assigned differently, rows silently inflate the wrong layout or get the wrong holder. The row-type mapping should refer to the actual layouts by name so it stays correct as resources change and is readable. The same cleanup applies wherever other recyclers hard-code such literals.

Right now the view-holder factory in PostsPageViewHolder switches on viewType against nine bare integers, and falls back to PostMessageRowViewHolder. The layout-id function maps each PostRowType to one of ten such integers, with the else branch returning 2131558644. These two whens only agree because the same numbers appear in both. Each number also has to match a generated resource id. Resource ids are not guaranteed to stay the same between builds. Adding, removing or renaming a layout can shift them, and then the adapter either inflates an unrelated layout or quietly drops into the message-row fallback. The compiler can't catch any of this.

The fix is to refer to each layout by its R.layout name: row_loading, row_post_pdf, row_post_images_and_videos, row_post_link_preview, row_post_charities, row_post_fundraiser, row_post_shared_post, row_post_shared_group, row_post_shared_discover_groups, and row_post_message for the default. I have to pair every number with the right name. For example, 2131558641 goes to images and videos and 2131558645 goes to PDFs, and the order differs between the two whens, so I'll match each one carefully rather than by position. One alternative would be to move these into named private constants, but that keeps the fragile numbers in place. Using R.layout directly lets the build keep them in sync. R.layout values are compile-time constants in the app module, so they work as when-branch conditions. If this file doesn't already import the app's R class, I'll need to add it, as happens in UnapprovedUserRecyclerView.

The same pattern shows up elsewhere, so I'll clean those at the same time. SearchActivity's loading fallback also uses 2131558629, which becomes row_loading. PaymentMethodRecyclerView hard-codes 2131558662 for the show-more-providers row. UnapprovedUserRecyclerView uses 2131558664 and 2131558665 for its section and user rows. It's probably worth searching the whole project for other 21315586xx literals.

On edge cases: the else branches must keep the same behaviour. Any unknown row type should still map to the message layout and the message holder. Two row types must never share a layout id, because the holder factory can only tell them apart by viewType. A test should check that each PostRowType's layout id leads to the expected holder class, and that an unmapped type still falls back to the message row. It should also compare ids against R.layout values rather than literals, so any future reordering of resources can't break it silently.